The symptom search screen builds its API client against a hard-coded base URL of its own, while other screens hit a different hard-coded host. Requests should all go to the app's single configured API endpoint, so that changing the server is done in one place.

Right now getApiService in SearchSymptomActivity passes a literal versioned base URL to RetrofitBuilder.getRetrofit, together with the session's auth token. NewChatActivity posts to full literal URLs on yet another host. So the hosts have drifted apart, and any environment switch means hunting down strings. The project already has a shared Api config with API_URL, so I'll build the Retrofit base from Api.API_URL plus a trailing slash. Retrofit needs the base URL to end in "/" for relative paths to resolve correctly, and API_URL is probably stored without one, given how the chat code appends "/partner/...".

There is a catch with relative resolution: deleteSymptoms in NetworkService uses a leading slash, which resolves from the host root and drops the base path's version segment. I need to make it relative, matching searchForSymptoms. The NewChatActivity calls should also switch to Api constants. A test should check that both symptom endpoints resolve under the API_URL path, including its version segment.